SavedAdapter passes bare magic numbers to Android APIs. The toast durations are a literal 0, and the delete-confirmation dialog's icon is the raw resource id 17301543. These are hard to read and easy to get wrong when editing. They should use the framework's named constants so the intent is obvious. Behaviour should stay exactly the same: short toasts and the standard alert icon.

In SavedAdapter, the delete path posts three toasts through the handler: "Deleted successfully.", "Could not delete the file." and "File does not exist.". Each passes 0 as the duration argument to Toast.makeText. The confirmation dialog in the view holder calls setIcon(17301543) on the AlertDialog.Builder. Both numbers are the values of framework constants. Toast.LENGTH_SHORT is 0, and 17301543 is android.R.drawable.ic_dialog_alert, the alert icon the dialog is meant to show. Replacing the literals with those names changes nothing at runtime and makes the code say what it means. It also guards against someone "fixing" a 0 to the wrong value later. I'm using android.R.drawable rather than copying the icon into app resources because the platform icon is what is displayed today.

The same cleanup is happening elsewhere. The drawer close in MainActivity now uses Gravity.START, and StatusPagerAdapter now uses Context.LAYOUT_INFLATER_SERVICE. It's worth a quick look for other literal constants in this file. There is no logic to test. A build check is enough, plus a manual run of a delete to confirm the short toasts and the dialog icon look unchanged.